The rotating view on the hot tab only works with four items. If its adapter holds more than four, laying it out runs past the end of the array of child centers and crashes. Taps only ever reach the first four positions. A view built in code with just a context also misses all of the setup the two-argument constructor does: scroller, gesture detector and screen size. The view should handle any number of adapter items, let every one of them be tapped, and behave the same however it is constructed.

Right now posChildOrg is a fixed float[4][2]. setAdapter measures and adds every adapter view, and relayout places child i by index into posChildOrg. So any adapter with more than four items overruns the array. pointToPosition loops a hard-coded four times, and onSingleTapUp only accepts positions below 4, so even if layout survived, items past the fourth could never be clicked. Separately, the one-argument constructor calls super(context, null), which skips the setup in the two-argument constructor. That leaves mScroller, detector and the screen dimensions unset for views created in code.

Rather than picking a bigger fixed size, I'll size posChildOrg from the adapter in setAdapter, before the loop that adds children. That way the array always matches the number of children relayout walks. The initial value becomes an empty array, so pointToPosition and tap handling do nothing sensible-or-harmful before an adapter is set. Both pointToPosition and the bound in onSingleTapUp should use posChildOrg.length instead of the literal 4, so hit testing and layout share one source of truth. For the constructor, switching to this(context, null) makes the two paths identical. The comment about the skipped setup needs updating. The cast of the context to TabHotHistroyActivity still applies, so a view built in code must be given that activity.

One edge case: calling setAdapter again replaces the array. I should check whether old children are removed there; if not, child count and array length could disagree. That probably needs a look. Hit testing still uses the size of the last child laid out rather than each child's own size, which I'm leaving as is.

A test should build a RotateView in code on the hot tab with the one-argument constructor. It should use an adapter of more than four fixed-size items, lay it out without crashing, and confirm a tap on a later item reaches the item click listener with the right position.